ProviderSupplier hands back project-local look-alike types instead of the real library objects. Kind 8 yields a home-grown class descriptor rather than a kotlinx.serialization SerialDescriptor, kind 20 builds its own typography set instead of a Material 3 Typography, and kinds 25–27 return a private offset-format type rather than a kotlinx.datetime UtcOffsetFormat. Anything that expects the library types cannot use these results. Several other kinds call lookalike helpers in place of the actual Room and Ktor lambdas. Every kind should produce the genuine library object or behaviour it stands for, with unchanged semantics.

Right now `invoke` switches on `kind` and, for several cases, builds objects from parallel local types. Kind 8 uses `DescriptorBuilder`, `LongSerializerRef`, `ClassDescriptor` and `ClassStructureKind`, and checks blankness with `TextChecks`. Kind 20 reads fifteen `TextStyleSpec` values from `TextStyleTokens` into a `TypographySet`. Kinds 25–27 assemble offset formats from `FormatParts`, `FieldPart`, `OptionalPart` and `OffsetFormat`. Kinds 13–17 and 21–24 call short-named static methods on `TriggerBasedInvalidationTracker`, `UnlimitedCacheStorage` and `UnlimitedStorage`. The results look right but are the wrong runtime types. A caller that casts to `SerialDescriptor`, `Typography` or `UtcOffsetFormat`, or compares against the library's own instances, breaks.

I want each case to build exactly what the library itself builds. Kind 8 becomes a `ClassSerialDescriptorBuilder` for "kotlinx.datetime.TimeBased". It gets one "nanoseconds" element typed by `LongSerializer.INSTANCE.getDescriptor()`, with an empty annotation list and not optional, wrapped in a `SerialDescriptorImpl` with `StructureKind.CLASS`. The element count still comes from the builder after the element is added, so it stays 1, and `ArraysKt.toList` still turns the empty array into the extra-descriptor list. The blank check moves to `StringsKt.isBlank`, and the failure path calls `Errors.fail` with the same message. The local variable's type changes to `SerialDescriptorImpl`. Kind 20 reads `TypographyTokens.INSTANCE` getters into `TextStyle` values and passes each style twice into `Typography`, as before.

Several targets are not reachable from Java by plain calls. The Room and Ktor bodies live in synthetic lambda methods such as "refreshInvalidation$lambda$7" and "find$lambda$0". `UtcOffsetFormat$Builder` and `UtcOffsetMinuteOfHourDirective` are internal, and the structure's list field and the builder's `getActualBuilder` are not public. I could keep mirroring them locally, but that is exactly the drift that causes this bug. I would rather go through a reflective helper, `LibraryInternals`, with `callStatic`, `construct`, `call` and `get`. I still need to confirm it exists with those signatures or add it. The element-name accessor has the mangled internal name `getElementNames$kotlinx_serialization_core`, which I call directly.

Kinds 25 and 26 each create the offset builder around a fresh `AppendableFormatStructure`. They call `DateTimeFormatBuilderKt.alternativeParsing` with one alternative lambda and one primary lambda. Each lambda forwards to the matching `UtcOffsetFormatKt` ISO_OFFSET or ISO_OFFSET_BASIC delegate lambda. The result is wrapped as a `UtcOffsetFormat` over a `CachedFormatStructure` of the built formats. Kind 27 appends two parts. The first is a `SignedFormatStructure` over the whole-hours directive with `true` as its second argument. The second is the minute-of-hour directive, both with `Padding.ZERO`. The result wraps the structure's "list". Whether that signed part matches the old "optional" field needs a careful check against the library's own ISO offset definition. Kind 28's java.time path is outside this work.

The main risk is names. A misspelled lambda name or field name fails only at runtime, and library upgrades can renumber synthetic lambdas. Casts of the lambda targets to `Function1` and of the constructed builder to `DateTimeFormatBuilder.WithUtcOffset` also need verifying. The unused imports for the old local types should go, and callers elsewhere that still expect the local types need updating.

Tests should pin the following down. Kind 8 returns a `SerialDescriptor` named "kotlinx.datetime.TimeBased" of kind CLASS with exactly one element, "nanoseconds", whose descriptor is the long one. Kind 20 equals a `Typography` built from the token defaults. Kinds 25–27 each return a `UtcOffsetFormat` that round-trips a few offsets, including zero and negative ones. Every reflective kind (13–17, 21–27) must be invoked at least once so a stale name surfaces immediately.